The annotation node class switches on raw integer token types such as 75, 170, 174 and 11 to decide how to read parameter constants and where the parameter list lives. These numbers mean nothing to a reader. They silently break if the grammar is regenerated and its token numbering shifts. The code should refer to the parser's named token types instead, so it stays correct and readable across grammar changes. Behaviour should stay the same.

Right now ContextNode's constant conversion switches on constant.getType() with bare literals. 75 becomes a string through TreeFactory.stringValue. 170 is parsed as a decimal Integer. 174 is hex: the first two characters are stripped and the rest parsed as a base-16 long, then narrowed to int. 175 becomes a Double. 166 and 167 become Boolean TRUE and FALSE. 165 and 168 both yield null. Anything else falls through to the raw text. params() and the branch that builds a fresh parameter list from a parsed "X(...)" node both look up child type 11. All of these numbers are tied to the current token table in the generated GrammarParser. A regenerated grammar would renumber them with no compiler error, so I want the symbolic constants.

I'll import org.GrammarParser and replace each literal with the matching name: STRING_LITERAL, DECIMAL_LITERAL, HEX_LITERAL, FLOAT_LITERAL, TRUE, FALSE, NULL, UNDEFINED and ANNOTATION_PARAMS. I'm choosing those names from what I believe the numbers mean, so I must confirm each value in GrammarParser matches the old literal. Otherwise this stops being a pure rename. The generated constants are compile-time constants, so they are valid case labels. The same cleanup applies elsewhere: ListNodes' 23 and 21 become ARGUMENTS and ELIST, and NodeSourceWrapper's 111 becomes IDENT. Tests should pin each constant kind to its converted value, including hex, null and undefined. They should also check that adding a parameter works whether or not an ANNOTATION_PARAMS child already exists.